The sort meals bottom sheet (SortMealsDialogFragmentV3) no longer fits the reworked meals data layer. The view model, the sort params repositories, the component store and the optional type now expose different members, so the sheet's screen binding is out of step with them. The sheet should again load its modal container for the given overlay, redraw whenever the sort params being edited change, and send failures (including a missing stored entry) to the existing error path. The subscription should still live in the view model's disposables. Without this, users cannot open or use the sort sheet.

Today the fragment reads `overlayId` from the nav args, defaulting to an empty string. It observes the modal container through `repository.coreUiStore.observeEntity` and turns an empty optional into `EmptyOptionalException`. It combines that with `editParamsRepository.params`, maps the entity through `modalContainerComponentEntityMapper`, then through `viewModel::mapScreen`, and applies `viewModel.schedulers`. The surrounding code has moved on. `SortMealsViewModel` now exposes `sortMealsScreenRepository` and `schedulerProvider` as public properties. Sort params repositories publish through `paramsSubject`. The optional type used elsewhere (`Optional2`) has an `isEmpty` property and a nullable `value`. So the fragment has to read `componentStore.observeComponent`, `paramsSubject` and `schedulerProvider`, and it has to take the error handler, the result handler and the screen mapping from `app.calmevex.mapping`. Aliasing those imports keeps the `SortScreenErrorHandler` and `SortScreenResultHandler` names unchanged in the body.

The project already has a helper, `unwrapValues`, but it only filters out empty optionals. That would leave the sheet blank with no error when the overlay entry is missing. I keep the explicit `flatMap`, which errors with `EmptyOptionalException` on an empty optional. After the `isEmpty` check I can safely use `value!!`, as `unwrapValues` does. The params value is still thrown away and serves only as a redraw trigger. `combineLatest` still waits until both sources have emitted. If `paramsSubject` holds no value yet, the sheet will not render, which probably matches how it behaves now, but I should confirm how that subject is seeded.

A test should check three things. An empty stored entry reaches the error handler. Each new params emission produces a fresh mapped screen through the result handler. The subscription is added with `addDisposable`, not tied to the view. I still need to check that `EditDependencies` actually exposes `componentStore`.